The configure-watched-URLs dialog for project transactions is still written against the old dialog base class, UI callback, settings type and enablement group. The surrounding transactions code, such as the task that opens this dialog, now passes the newer configuration and shell-provider types, so the dialog no longer fits its callers. It needs to move to the current dialog framework and keep the same title, help text and editing behaviour.

Today `ConfigureTransactionsDialog` extends `BaseDialog`. Its constructor takes `ApplicationSettings` and a `UiContext`, and passes the style bits, the configure title text, the additional-URLs help text and a null to the superclass. In the control-creation method it builds the `WatchedUrlsPanel` control, creates a `ControlGroup`, adds the panel to it and applies it. `ProjectTransactionsTask` now holds `ApplicationConfiguration` and `ShellProvider`, and `WatchedUrlsPanel.addTo` expects a `ButtonRegistry`. The dialog therefore has to accept those types, extend `ActionDialog`, and use `ButtonRegistry.create()` for the enablement group. I am not wrapping the old types in adapters, because the rest of the feature has already moved off them.

The `ActionDialog` constructor I am calling takes only the style and the shell provider, not the title or help text. The title is still set through `setTitle( WatchedUrlsText.configureWatchedUrlsText() )`. The help text has to live elsewhere, and `WatchedUrlsPanel.createControl` now puts `WatchedUrlsText.additionalUrlsHelp()` in a wrapping label above the list, so nothing is lost. The panel must still be created before it is added to the group, so that ordering stays. The other constructors and call sites that used the old types probably need a look too. A test should open the dialog and check three things: the title, that the help text appears once in the panel, and that the URLs load and save correctly, with blank lines dropped and each line trimmed.